In the downloads list, scrolling fast can leave a row showing the thumbnail of a different video. A recycled row's earlier thumbnail load finishes late and overwrites the background. Each row should always end up showing the preview of the file at its own position.

Right now onBindViewHolder in DownloadAdaptor starts a Glide load into a fresh anonymous CustomTarget that sets the drawable as popularImage's background. Glide can't tie that target to the view the way it does with into(ImageView), so a recycled holder never cancels its old request. Whichever load finishes last wins, and a slow load for an old position can paint over the current one. A CustomTarget is still needed, because the drawable goes into the background rather than the image source. Switching to into(popularImage) would change how rows look.

So I'll keep the target on the DownloadViewHolder and call Glide.with(context).clear on it before starting each new load. On the first bind the field is still null, and clearing a null target should be a no-op in Glide, but that needs a check. Because the old request is cleared, its onLoadCleared callback will probably run, and it needs a look to make sure it doesn't hide or reset state the new load depends on. A test should bind the same holder to two positions with a slow first load and check that the background ends up from the second file.